Today the only way to open the frame editor the way a user does (send the widget's tap broadcast, take the started activity, build it, wait for the scan to fill the grids) lives inside the editor test, with its own waiting helpers. Other tests that need to start from the widget on a home screen cannot reuse it. Nor can any test put the widget's view in a real window and tap it like a finger. I want these steps to be shared host helpers, so new tests can drive the widget and editor end to end without copying code.

Right now FrameEditorTest has a package-private tap method. It sends a broadcast with the action "cynorel.photoframer.EditFrame0" plus the widget id to the given provider class, settles the main looper, and asserts that the next started activity is FrameEditPopup. It then builds that activity with Robolectric, waits until imageGrid has an adapter, and settles again. The waiting uses two static helpers in the same class. The first, until, loops up to 300 rounds of settle(1) until the condition holds. The second, settle, sleeps 20 ms and idles the main looper for 100 ms per round. The test's setup also overrides the ShadowPausedAsyncTask executor with Runnable::run, so the scan and folder tasks run inline and post their results to the main looper.

None of this is specific to the editor tests. It is simply "open the editor from the widget", and any test that starts on the home screen needs the same thing. So I am moving the whole sequence into HostSupport as openEditor(provider, id), which returns the ActivityController. I am also moving until and settle there as public statics. FrameEditorTest's tap then shrinks to a call to openEditor plus grabbing ctl.get(), and its other uses of until and settle come in through static imports. That frees FrameEditorTest from its imports of Looper, Duration, BooleanSupplier, Robolectric and ShadowPausedAsyncTask.

The executor override needs care. I am putting it inside openEditor, not leaving it in the test's @Before. That way any caller gets the inline scan it depends on. I am dropping it from FrameEditorTest's setup, which means it now takes effect only when the editor is opened. I should check that FrameEditorTest does not kick off async work before calling tap. If it did, that work would now run on the real executor.

There are two more helpers, for tests that want a real tap on the widget. homeScreen(id, sizeDp) gets the widget's view from the shadow AppWidgetManager's getViewFor. It puts that view in a FrameLayout inside a bare Activity, sized sizeDp square converted with the display density, and idles the looper so the view is laid out. touch(view) first asserts that the view is shown and has a nonzero width and height. Without that, a tap would go nowhere and the test would fail for an unclear reason. It then sends ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, through the root view. That way hit-testing and click handling run as they do on a device, instead of calling performClick. Afterwards it idles 300 ms, because a list posts its item click only after the pressed state.

A plain performClick would be simpler, but it skips whether the view is actually reachable and sized. That is exactly what an end-to-end home-screen test should catch. I chose settle over a single idle because the scan posts results in several rounds, and sleeping a little lets any real background thread finish. The limit of 300 rounds in until keeps a broken condition from hanging forever. The caller still has to assert afterwards.

The existing FrameEditorTest tests should pass unchanged. They are the check that openEditor behaves exactly like the old tap. A new test should build a widget, wrap it with homeScreen, touch it, and then confirm that the editor opens with its grid filled.